The doc issuance classes take a NetworkManager, but their constructor parameter is still called `connectionPool` or `pool`. Those names suggest a different abstraction and confuse readers and callers who use named arguments. Rename the parameter so it matches its type, consistently across both issuance entry points.

IDDocIssuance takes a parameter typed NetworkManager but named `connectionPool`. It only passes that value straight into IDDocIssuanceRequester, along with the base URL and the path with its leading slash removed. IDMultiDocIssuance does the same thing under the name `pool`. Both names probably date from an earlier networking abstraction. They now describe the wrong thing, so I'll rename both to `networkManager` to match the type. I'll keep the other parameters as they are rather than unify `baseURL`/`baseUrl` or `idWalletHTTPPath`/`path`, so this stays a focused rename.

The behaviour does not change. The value still goes to IDDocIssuanceRequester the same way, and the prefix stripping is untouched. IDDocIssuance is internal, but IDMultiDocIssuance is public. Kotlin callers that pass `pool =` as a named argument would stop compiling, so I still need to search for named-argument uses and update them. Positional callers are unaffected. No new test is needed beyond the existing ones compiling and passing.